When TelnetUtil logs into a Debian-style telnetd, the "Last login: …" banner that follows the password is taken for a second "login:" prompt, so the user name goes to the shell as a stray command before the real one. Also, if the server closes the connection before the prompt arrives, execute never returns. Commands should reach the shell exactly as given, with or without a "Last login:" line, and a hang-up before the prompt should end the call with an EOFException instead of a hang. The loopback tests should cover all three cases.

In login() every ':' that arrives is checked against the login tag and the password tag. A "Last login:" line ends in "login:", so after the password is sent the code answers that line with the user name again. The shell then gets the user name as a command ahead of "echo hello". The current test only checks that what the shell received ends with "echo hello;", so that extra line gets past it. Neither login() nor execute() checks for end of stream. read() returns -1, which as a char is never the prompt character or ':', so both loops keep appending that value forever when the server hangs up. execute() also begins by reading one fresh character, even though login() has already stopped on the prompt character. That means execute depends on something more arriving before it sends the command.

The fix I want is narrow: once the password has gone out, a "login:" suffix is no longer a prompt. A flag set when the password is written does that. Matching on the whole line or on a stricter pattern would mean guessing at server banners, and the flag follows the real order of a login. In execute() I start from the prompt character, since login() has just consumed it, so the command goes out at once. In both loops, a (char) -1 raises an EOFException saying the connection closed before the prompt. That turns a hang into an error the caller can catch.

There are edge cases. A first login prints no "Last login:" line at all, so the prompt follows the password straight away, and that path has to keep working. A banner that comes before the password and contains "login:" still counts as a prompt, the same as now, and I am leaving that alone. The end-of-stream check has to run before the character is appended or compared, so -1 never lands in the buffer. The EOFException import has to be added alongside the other java.io imports.

For the tests, I want to turn the fake shell into a helper that takes the post-login banner and a hang-up switch. It should return both execute's result, or the string of the exception it threw, and the lines the shell received. The normal case should run with and without a "Last login:" line. In each run, the output should start with "$ hello\r\n" and the shell should receive exactly "echo hello;", checked for equality rather than as a suffix. A separate test has the shell close the connection after the first line. It asserts that execute fails with java.io.EOFException and that only "echo hello;" was received.